The techcrunch.com extractor still registers its builder and field lambdas as method references to static methods on its own class. A comment marks this as temporary until the shared dispatch class is in place. Sibling extractors such as tarnkappe.info, techlog.iij.ad.jp and takagi-hiromitsu.jp are being moved onto that shared class. Techcrunch.com should follow so every extractor is wired the same way and the temporary comment can go.

At present the static initializer passes TechcrunchComExtractorKt::c to DslKt.extractor for "techcrunch.com". Inside c, title, author, datePublished, leadImageUrl and content each get a method reference to b, e, d, a and f. The comment says these stay until ExtractorDispatch exists. Now it does, and neighbouring extractors already route through it using byte tags. Tarnkappe uses 10 for the builder and 11–15 for the fields, techlog.iij.ad.jp uses 22–26 for the fields and 27 for the builder, and takagi-hiromitsu.jp uses 4 for the builder and 5–8 for its fields. I plan to give techcrunch tags 16–20 for the five fields and 21 for the builder, then drop the comment and import ExtractorDispatch.

The risk is a tag mismatch. ExtractorDispatch's switch has to send 16 to title (b), 17 to author (e), 18 to datePublished (d), 19 to leadImageUrl (a), 20 to content (f) and 21 to the builder c. Its code still needs a look to confirm that, and to confirm no other extractor already uses these numbers. A test should run the techcrunch.com extractor on a sample page and check that each field comes out the same as before.